On the order list screen, a failed or odd network response leaves the pull-to-refresh or load-more spinner and the loading dialog stuck on screen. A failed load-more also skips a page on the next try. Clearing the list before a reload can briefly leave the adapter out of step with its data, which risks stale rows or a crash. Loading should always settle cleanly, whatever the response.

Right now getOrderList's onError callback is empty. When the request fails, finishRefresh, finishLoadmore and dialog.dismiss never run. On success, those three calls sit inside the inner branch of onResponse, so any response that skips that branch also leaves the UI hanging. I'll move the three calls to the end of onResponse, outside that branch, so they run on every response, and call them in onError as well. In onError I also decrement page when it is above 1. The load-more path probably raised page before the request, so a retry would otherwise skip a page. Page 1 must not go to zero.

setOnConfirm and onRefresh both clear orderList and then refetch. The adapter isn't told until the response arrives, so the ListView can briefly hold an emptied backing list. I'll call adapter.notifyDataSetChanged right after each clear. The same pattern exists in the fans, prize, cart and address screens, so I'll fix them the same way. A test should make the request fail and check that the spinners stop, the dialog closes and the next load-more asks for the same page.